The dependency-injection factory classes refer to the factory and provider types by unclear short names such as e_2 and a_2. That makes them hard to read and hard to check against the standard injection types. They should name the standard Dagger factory and javax.inject provider types directly, and their behaviour should not change.

RepositoryFactory implements e_2<UseCaseEventMapper>, imported from nu. It holds a yv.a_2<JsonConverter> sourceProvider, which is taken in by both the constructor and the static create method. Those names tell a reader nothing. The sibling factories follow the same pattern, and some also call nu.j_2.e on the value a module returns. I will replace e_2 with dagger.internal.Factory and a_2 with javax.inject.Provider. I could have given the cryptic types descriptive names of their own, but that would add a second vocabulary alongside the injection types everyone already knows, so I won't.

In this class only the import, the implemented interface, the field type and the two parameter types change. The field assignment and create still just wrap the given provider. The other factories need the same treatment, and where j_2.e is called it becomes Preconditions.checkNotNullFromProvides. A compile check of the wiring that uses these factories should confirm that every create call still type-checks. A test should show that get() still reads the JsonConverter through the provider it was given.